The profile manager leans on a handful of small project-local helpers for null checks, object equality and getting the application context. It also calls the profile cache through load, save and clear names. The rest of the SDK code it sits beside uses the Kotlin runtime's null checks, the SDK's own utility class and the SDK's application context. The aim is for the profile manager to use those same shared pieces and the cache's real entry points. Its behaviour must stay exactly the same: null rejection, when a broadcast is sent, and what gets persisted.

Today `ProfileManager` rejects a null `localBroadcastManager` or `profileCache` in its constructor through `NullChecks.checkParameterNotNull`, before any field is set. `loadCurrentProfile` calls `profileCache.load()`, and `setCurrentProfile` persists through `save` or `clear` when `persist` is true. A broadcast goes out only when `ObjectsUtil.areEqual` says the old and new profiles differ. The companion `getInstance` builds a `LocalBroadcastManager` from `AppContextHolder.getApplicationContext()` and null-checks it with `NullChecks.checkValueNotNull`. It falls back to `NullChecks.throwUninitialized("instance")` followed by `throw null`. These helpers duplicate what the SDK and the Kotlin runtime already provide, and neighbouring classes such as the gatekeeper manager, the attachment store and the restricted-params manager are moving off their equivalents in the same way.

I will replace each helper with its direct counterpart rather than keep thin wrappers that forward to the new calls. A wrapper would leave two ways of doing the same thing. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument names. `Intrinsics.throwUninitializedPropertyAccessException("instance")` replaces the uninitialized-instance failure, and I keep the trailing `throw null` so the compiler still sees the branch end. `Utility.areObjectsEqual` replaces the equality test. `FacebookSdk.getApplicationContext()` supplies the context. The cache calls become `loadProfile`, `saveProfile` and `clearCache`. I still need to confirm that `ProfileCache` exposes exactly those names and has the same semantics, including `loadProfile` returning null when nothing is stored.

The edge cases to preserve are these. Both null checks must still run before either field is assigned. A null load must leave `currentProfile` untouched and send no broadcast. Setting an equal profile with `persist` true must still save it but not broadcast. `areObjectsEqual` must treat two nulls as equal, which I should verify. The exception type thrown on a null constructor argument may differ from before, probably a `NullPointerException`, so anything that catches a specific type deserves a look.

Tests should cover these cases:
- Constructing with either argument null fails.
- `loadCurrentProfile` returns false and stays silent when the cache holds nothing.
- `setCurrentProfile` with `persist` true calls `saveProfile` for a non-null profile and `clearCache` for null, and skips both when `persist` is false.
- An unchanged profile produces no broadcast.
- `getInstance` returns the same manager on repeated calls, built against the SDK application context.